The text option tool panel uses single-letter names like c, g, h, i and j for its selected layer and handlers. This makes it hard to follow, and it is inconsistent with the sticker and text-design panels. Give these members descriptive names that match what the sibling panels use.

Right now TextOptionToolPanel keeps the selected text layer in a @JvmField called c. g() returns the menu, and h(history) forwards to updateUndoRedo. i() re-reads layerListSettings.r as a TextLayerSettings and then calls j(), which copies the layer's text into shownText. The comments explain the intent, but every call site only sees the letters. The sticker and text-design panels are getting selectedLayer, updateHistoryButtons, onSelectedLayerChanged and updateConfig for the same roles, so I'm reusing those names here: c, h, i and j become those, and g becomes getUiStateMenu. This is a pure rename with no behaviour change, so the null-on-other-layer case stays as it is.

Because c is a @JvmField, Java code reads it as a bare field. That Java code needs checking for any access to c. Every event-call class that calls h, i or j on TextOptionToolPanel has to be updated, including the x, y, w, u and o registries and TextSyncCall. Anything calling g() needs a look too. I'd rely on the build to catch stragglers. A test only needs to check that selecting a text layer still fills shownText and that other layers clear it.